The fall-detection callback in scripts can receive sensor readings that do not match the moment the fall was detected, because the event data is read later, when the callback runs. Scripts should get the values from the moment of detection.

Today `ScriptCallbackCallable` keeps a reference to the raw Android `SensorEvent` and only wraps it in a `ScriptSensorEvent` inside `call()`. That call probably runs later, on whatever executes the callable. The Android framework may reuse `SensorEvent` instances after `onSensorChanged` returns, so by then the values array can hold a newer reading. The script then sees data that has nothing to do with the fall. The fix is to build the `ScriptSensorEvent` in the constructor, which runs while the event is still current, store it in a final field, and pass that stored wrapper to `invokeCallback`.

I prefer this to copying the values array by hand inside the callable, because the wrapper already exists for this purpose. This only works if `ScriptSensorEvent` copies the values instead of keeping a reference to the event, and I still need to check that. The `sensorEvent` field stays but is no longer read by `call()`.

A test should build the callable, change the event's values afterwards, then run `call()`. It should assert that the callback still receives the original values.